In two-photo (双景) mode, correcting the plate from the cover car-in result screen does not work. The result screen closes when the editor opens, and the editor closes the wrong activity after saving. The edited plate and vehicle info never come back to the result screen, so the 入位 flow cannot continue with the corrected data.

Today the 修改 handler in PlateIdCoverCarInResultActivity posts the sticky -21 event, starts CoverCarInModifyCarInfoActivity, and then always finishes itself. In two-photo mode the editor posts a sticky -44 event carrying the edited contentBean, and the result screen is meant to pick that up before saving. It can't, because it is already gone. So I keep the result screen alive under the editor when AppConfig.isStartCarInUseTwoPhoto is set. The non-two-photo path keeps finishing as it does now, since there the editor shows its own dialog.

The editor also has a bug. After posting -44 it finishes CarInModifyCarInfoActivity, which is the wrong class, so it has to finish CoverCarInModifyCarInfoActivity instead. The tests should use the RM004 cover capture. They should check that after 修改 in two-photo mode the result screen is not finishing, the editor finishes on save, and the result screen shows the typed plate. The non-two-photo path should still finish the result screen. Tests probably need a shared touch helper for the plate boxes.